The login and forgot-password screens don't compile. Their Butter Knife annotations (field bindings, click handlers and text-change handlers) carry no view IDs, so the generated binders have nothing to attach to. The fragment's `createViewModel` override also declares a return type that doesn't match the view model the class is typed on. The screens need to build and wire their views correctly again.

In `LoginForgotPasswordFragment`, `@BindView`, `@OnClick` and `@OnTextChanged` appear bare on `emailEditText`, `cancelTextView`, `onCancelClicked` and `onEmailChanged`. Butter Knife needs the resource ID in each annotation, and the field or method name alone doesn't supply it. I'll pass `R.id.emailEditText` and `R.id.cancelTextView`, matching the field names. The cancel click and the email text watcher then go through the same views the fields bind to. `onEmailChanged` keeps writing into the shared `LoginViewModel.email` on every keystroke.

`createViewModel` is declared to return `BaseViewModel`, but the class extends `BaseFragment<LoginViewModel>`. I'll narrow the return type to `LoginViewModel` so it fits the generic parameter, rather than adding casts at call sites. This probably depends on the base method's declared type allowing the covariant return, which I still need to check. The same bare-annotation fix applies in `LoginCredentialsFragment`, `ForgotPasswordActivity`, `EditMissionActivity` and `AbstractToolbarActivity`. I also need to confirm the layout actually defines those IDs. A test should show that tapping cancel reaches `onCancelRequested` and that typing updates `email`.